The notification center page callback depends on a companion type from the account-delete screen of a separate profile UI package. That is an odd cross-feature dependency, and it probably breaks or misleads wherever that package isn't meant to be visible. The callback should depend only on the notification center fragment's own companion. Item click, promocode create and copy, and load-more must keep behaving exactly as they do now.

In each branch, NotificationCenterPageFragmentCallback stores NotificationCenterPageFragment.Companion in a local typed as FragmentCompanion. That type is imported from com.zenberel.delivery.client.profile_ui.account_delete. So this notification center class is coupled to an unrelated account-delete package only to hold a reference to its own fragment's companion. The local is never used afterward; the branches just call the presenter's itemClick, promocodeOrderCreateClick, promocodeCopyClick or needMore. I'll retype each local as NotificationCenterPageFragment.Companion and drop the foreign import. That is probably the companion's real declared type. I still need to check that FragmentCompanion isn't some shared supertype the companion is meant to expose.

I could delete the unused locals altogether. Keeping them with the correct type is the smaller change, though. It also keeps the existing access to NotificationCenterPageFragment.Companion in each branch, in case that access matters. The casts stay as they are: Integer for types 0 to 2 and Unit for load-more, so a wrong argument type still throws ClassCastException. No other code refers to the import. A test should check that each callback type calls the matching presenter method with the given position, that load-more calls needMore, and that the class compiles without the profile UI account-delete package on its classpath.